The quote row views and similar screens cast every view reference before use: buttons to Button or CustButton, labels to TextView, containers to RelativeLayout. This happens because the holder objects store those references as plain views. The casts clutter every bind and theme method and hide what each field actually holds. A wrong cast only fails when the app runs. The holder fields should carry their real widget types so callers can use them directly and the compiler catches mismatches. Behaviour must not change: the same listeners, clickability, text binding and theme colours.

In QuoteRowHolder, each use of a cell reference goes through a cast. The constructor casts cells.priceButton to Button before it sets a ClickHandler(7, this) or marks the button unclickable. Which branch runs depends on MarketConfig.canShowQuoteLevel(). It also casts cells.otherButton to CustButton before attaching the popup listener. updateColumn casts symbolView, exchgView, priceView, otherView and nameView to TextView before calling bindPlainText, bindValue, bindValueAnimated or bindNumber. onData casts again for setTextColor and for g_2.setStateColor on the price button. Only sepView and bgView are used as plain views without a cast.

The casts exist because the ViewRefs fields are probably declared with a generic view type, not the concrete widget type. The same pattern repeats in QuoteRow, AccountDialog and TextUpdateTask, where RelativeLayout buttons, TextView labels and a background are all cast at use. The clean fix is to declare each holder field with the type the layout really gives it. Every call site can then drop its cast. I prefer this to keeping the casts, or to adding small typed getters on each screen. Typed fields put the knowledge in one place, and the compiler checks every use. Getters would just move the casts somewhere else.

The holder classes themselves have to change first. I still need to look at each one to confirm the type each field should carry. The rule is simple: the field type must be exactly the type the old cast named. That means Button for priceButton, CustButton for otherButton, and TextView for symbol, exchange, price, other and name labels. The account dialog needs RelativeLayout for its buttons and TextView for its texts. The plain-view fields such as sepView, bgView and the separator can stay as they are. Wherever the holders are filled from the inflated layout, the assignments will probably need a cast or typed lookup there instead. That is the one place a cast belongs. Unused imports, such as View in TextUpdateTask, can then go.

Matching the exact old cast type matters because of overload resolution. If g_2.setStateColor, setSideDrawables, or a bind helper had overloads for Button versus View or TextView, a more general field type would quietly pick a different overload. Declaring the field as Button keeps the same method selected as the explicit cast did. The null checks that are there stay as they are, since a layout may lack a cell. With typed fields, a null field still skips the call exactly as before.

A layout that inflates a different widget than expected would now fail where the holder is filled, not at first use. That is earlier and easier to trace, but it is a change in when the failure appears, so it is worth checking that every layout variant matches. In QuoteRowHolder the clickability branch, the ClickHandler and OpenPopupOnClickListener ids 7 and 9, and the corner radius setting all remain untouched.

Tests should pin down that behaviour is unchanged. The price button must get its listener when canShowQuoteLevel() is true and be non-clickable otherwise. The other button must open its popup. Each column type must bind text into the same view as before, including the NetChg path that writes into otherView and then redraws Nominal. Theme changes must still recolour name, symbol, separator, price button and background. The project must compile with no remaining casts on these fields.